The library's file type is referenced as a flat class named `Library$File`, alongside siblings like `Library$CategoryInfo`. These should be reached through a single `Library` class instead. That keeps imports uniform, and the plan store and other callers keep compiling against one consistent name.

In the plan store, loading the saved plan goes through the items and keeps only those whose exercise `ExerciseStore.findExerciseById` still finds. If nothing survives, it builds a fresh list from the `defaultPlan` of `ExerciseStore.getFile()`. Both of these places declare locals of type `Library$File`, and the file imports that name directly. Once the type lives as a static nested class `File` inside an outer `Library`, the flat import no longer resolves. So the import becomes `Library` and the locals become `Library.File`. I'm not adding an import of the nested class itself, because the app class and `ExerciseStore` use the qualified form too and I want one style throughout.

Behaviour must not change. The unused `library` local in the loop stays as it is, and the empty-list fallback is still driven by `defaultPlan`. `ExerciseStore.library` and `getFile()` have to switch to `Library.File` at the same time, or these assignments stop compiling. A test should check that a stored plan loses items whose exercise is missing, and that the plan falls back to `defaultPlan` when no items are left.